Several UI and form tests get their queue-service setup by calling static helpers on OfflineQueueTest, so one test class leans on another test class. The setup and teardown that stand in for the device should live in one neutral place that any test can use. OfflineQueueTest should then be a plain test again.

Right now OfflineQueueTest holds two public static helpers. bindQueueService clears the QueueBean table, builds and creates OfflineService with Robolectric, registers its binder for bindService, calls OfflineQueueManager.initConnection and idles the main looper. unbindQueueService destroys the service and clears the table again. AbnormalImageFragmentTest, OfflineQueueFragmentTest, VisitPhotoCollectTest and ConfigureFormTest all use OfflineQueueTest only to reach these helpers. That ties unrelated tests to a test class. It also spreads the device-faking code around: OfflineQueueTest builds the CONNECTIVITY_ACTION broadcast inline.

I'd rather not turn this into a base class, because VisitPhotoCollectTest uses a rule and ConfigureFormTest has its own setup method. Instead I'll make a final utility class, Device, in com.quavivia.app. It takes both helpers unchanged and adds networkUp for the connectivity broadcast. It also holds the geocoder fix and the name-service pieces that AppStart needs. Every caller switches its import and calls, and OfflineQueueTest drops the imports it no longer uses. The behaviour should stay identical: each test starts with an empty queue and leaves it empty, so tests that run later in the same JVM see no leftover rows. The existing tests passing unchanged is the check that matters.